The order rules for unit lists repeat one pattern seven times. Each list check first walks the list to see whether the player may order every unit, then walks it again for the order's own check. Each list order reruns that check and then loops over the units. The copies are long and easy to get subtly wrong, and every new order means another copy. I want the list forms written once in a shared form, with the same results: null or empty lists are refused, one failing unit refuses the whole list, and the return values stay as they are.

Today every list check, such as canMoveGroup, canListAndTarget, canMultiTarget, canList, canListMove, canListStop and canStopGroup, calls canOrder for the list. That call returns false for a null or empty list and otherwise runs the single-unit canOrder on every unit. The method then loops over the units a second time with its own single-unit check. Each matching order method calls its check, loops over the units calling the single form, ignores what that returns, and returns true. That makes fourteen near-identical bodies that differ only in which single-unit method they call.

The second pass is also redundant. The single-unit checks, canMove, canTarget, canSetTarget and the rest, all start from the single-unit canOrder, so the first walk through the list repeats work the second walk already does. I plan to write one private helper that refuses a null or empty list and otherwise requires a given predicate to hold for every unit. The list form of canOrder also goes through this helper, with the single canOrder as its predicate. A second helper takes a consumer and applies it to each unit, returning true. With these, each check becomes one line, and each order becomes the check joined by a short-circuiting "and" to the helper that applies the order.

I could keep the explicit canOrder call at the top of each check and share only the inner loop. That would keep the duplicated walk, though, and fold away less. I could also have the apply helper test the check itself, but the orders already call their check first, and keeping the two helpers separate keeps the checks usable on their own. Relying on the single checks to include canOrder is a deliberate choice, so I'll write it into the helper's comment. If someone later adds a single check that skips canOrder, its list form would silently lose the ownership check.

Some edge cases need care. The null and empty guard moves into the check helper. The apply helper has no guard, and it only runs after the check has passed because the "and" short-circuits. Evaluation order changes slightly: before, every unit passed canOrder before any specific check ran, and now the two are interleaved per unit. That only matters if a check has side effects, which these probably do not. While the orders are being applied, an earlier order may change a later unit. A scrapped host takes its units with it, for example. I am still leaning on the single form to check the unit again before acting, and the return value stays true in that case just as it does now. I'll note this in the comment. It is worth confirming that each single order method really does check again. The lambdas capture x, y and target, which are unchanged parameters, so they compile as effectively final.

Nothing outside the class needs to change. The method signatures and visibility stay the same, and the only new requirements are imports for Consumer and Predicate.

Tests should cover several cases for at least a couple of the pairs. A null list and an empty list are refused. A list with one unit the player does not own is refused. A list where one unit fails only the order-specific check is refused, and no unit in it receives the order. A fully valid list returns true and every unit gets the order. A list where applying to an earlier unit removes a later one still returns true without failing on the removed unit.